Some local variables and parameters in the list and fragment classes have misleading names. One is a local variable named in constant style, others carry meaningless suffixes or a generic "str". They make the code harder to read. Rename them to plain, descriptive names without changing behaviour.

In SchoolBeautifulListPage the request address is built by HttpUtils.formatUrl from AppConstants.SCHOOL_HUACAO_URL, schoolId, tabType and loadedCount. It is stored in a local named URL_STRING, which reads like a static constant even though it is recomputed on each load. The same kind of noise turns up elsewhere: loadFromCache takes requestUrl2 in LessonsFragment and UserRankingFragment, and GoldRecordFragment's constructor takes a bare str that it assigns to yearMonth. I'm renaming the local to url, which matches what it holds and the other renamed parameters, and passing it to HttpUtils.getInstance().request unchanged.

This is purely cosmetic. The tabType/currentItem guard, the use of loadedCount as the offset and the response handling all stay as they are. Each renamed identifier is local to its method, so no callers need updating. I'll still check that no other local named url already exists in that scope. Other files probably get the same kind of rename. No new test is needed, but existing paging behaviour should still pass.